The terminal result screen no longer builds. The shared building blocks it uses (the top bar, the icon, primary text and the major, tertiary and minor buttons) now take differently named arguments, and the screen still calls them the old way. Other screens in the SDK are being brought in line at the same time. The terminal screen should compile against the current shared composables and look and behave exactly as before:

- a close icon that triggers the navigation callback
- the 120-size tinted image
- the centred headline title, dropped when blank
- the major, tertiary and minor buttons in that order, each shown only when its text is non-blank

TerminalScreenViewProvider builds a Scaffold whose top bar is a TopAppBar with a close icon and no logo. Below it sit an IngoIcon, a PrimaryText title and up to three buttons. Every one of those calls uses parameter names the shared components no longer accept. These include navigationClick, navigationIcon, colorTintId and textStyle, and on the buttons buttonText, action and isFullWidth. So the failure is purely at the call sites. The layout logic is fine: a blank title drops its spacer, and the block order sets the button order. I leave that logic alone and only rename arguments.

Most renames map one to one: onNavigationClick, navigationIconRes, tint, style, onClick, text and fullWidth. Two need more thought. The top bar's showLogo flag has become showActions. I pass false to keep the bar bare, but I should check that hiding actions also hides the logo the old flag covered. MajorButton now wants isEnabled, which the shared IngoSdkComposables call site also passes explicitly, so I pass true to keep the button always tappable as it was. MajorButton keeps buttonText while MinorButton and TertiaryButton move to text, which is easy to mix up. The other call sites coalesce nullable callbacks with ?: {}. Here the actions are probably non-null properties, which still needs a check.

A Compose UI test should pin down the following:
- the close icon fires navigationClick
- a blank title renders no title text
- each button appears only for non-blank text, in major, tertiary, minor order
- tapping each button invokes its own action